The editor's cleanup runnable still calls a shared collage utility from an outdated package, reads an ad-dialog field under an old name, and opens the interstitial through an unclear `a_5.c()` chain. It should close the ad dialog and then show the interstitial using the same readable form as the other ad runnables.

Right now `CleanupTask.run()` calls `CollageUtils.dismissDialog(activity.adDialog)` from `app.collage.editor.utils`, then reaches the interstitial through `EditorActivity.getInterstitialAd(activity).a_5.c()`. The field name is unclear and says nothing about its purpose. `EditorActivity` now imports the standard `InterstitialAd`, and `CollageUtils` comes from `app.collage.util`. So this runnable should follow suit: import from `app.collage.util`, dismiss `activity.adsDialog`, and call `show()` directly on the returned ad. That matches `PipDeferredLoader` and the new `ShowAdRunnable`, which do the same two steps.

The order has to stay the same. The dialog is dismissed first, then the ad is shown, as the existing comment says. I still need to check that `EditorActivity` really declares `adsDialog` and that `getInterstitialAd` returns the standard type. I also need to confirm that no other code uses the old utils package. A test should check that the dialog is dismissed before `show()` runs on the interstitial.